When the background gift check finishes, the gift check screen does nothing with the result. It should show the Facebook login prompt to a signed-out user, the first gift when one is available, or a "no gifts" view otherwise. It should also keep checking periodically so newly available gifts appear.

The completion handler in GiftCheckFragment returns early when the fragment isn't visible, and otherwise does nothing. That leaves the progress fragment on screen forever, and nothing schedules another check. I'll branch on the result. With no access token from getAccessToken, I open the Facebook fragment using result.facebookLoginImage. When result.gifts is non-null and non-empty, I open the gift fragment for the first gift. Otherwise I open the no-gift fragment with result.noGiftsImage. A null result means the check failed, so I keep the progress fragment rather than guess at a view.

Rescheduling follows the reschedule flag: postDelayed with GIFT_CHECK_DELAY calls checkGiftAsync(false). It stays inside the mVisible guard, so a hidden fragment stops polling. The activity's onGiftsChecked separately toggles the drawer's gift icon. A test should sign in, open the drawer, wait until the gift icon shows, then click it and wait until the claim button appears.